The Google Keep exporter only accepts a MigrateTransferLogger for reporting. The new restore handlers (system settings, wallpaper) and the restore-step wiring report through BackupCallback. Keep export should report through that same callback type, so one reporting object serves every part of the migration.

GoogleKeepExporter stores its reporter in the private `metrics` field, typed as MigrateTransferLogger. Its constructor takes the same type as `transferLogger`, alongside the Context, and creates its own KeepClient and two single-core scheduled pools. The newer pieces of the migration, SystemSettingsRestore, WallpaperRestore and RestoreStep's DeviceDriver builders, all take a BackupCallback. So whoever builds the exporter would need a second, different reporter.

The simplest fix is to change the field and constructor parameter types to BackupCallback. I won't add an adapter that wraps one type in the other. The rest of the constructor, the executors and the KeepClient creation stay as they are. Every method in this class that calls `metrics` still needs a look to confirm BackupCallback offers the same operations; otherwise those calls need renaming. Callers that construct GoogleKeepExporter must pass a BackupCallback. A test should build the exporter with a BackupCallback and check that export progress and errors reach it.